When the life insurance loader is reset while a request is still running, that request's success or error still comes back. It overwrites the loader's state and data and calls whatever listener is set by then, so a fresh load can show stale results. Separately, a malformed response reports a parse error but leaves the loader marked successful with no error stored. Both should be fixed so the loader's state matches what the listener was told.

Right now the load sets state to IN_PROGRESS and passes an anonymous ApiCallback to client.get. Nothing ties that callback to the request that started it. reset() sets state back to NOT_STARTED and clears model and listener, but an in-flight callback still writes state, model or error when it lands. If a new load has started since, the callback reports to the new listener. That probably also breaks the IN_PROGRESS guard at the top of the load for the new request. Cancelling through the client would be cleaner, but I can't rely on ApiClient supporting that. So I'll keep an int generation on the loader, increment it in reset(), capture it as a final local when the request starts, and have both onSuccess and onError return early if the captured value no longer matches. Returning early also avoids calling a listener that reset() set to null.

In the JSONException branch, state has already been set to SUCCESS before parsing, yet the branch only notifies the listener. It should set state to FAILURE and store the PARSE_ERROR ErrorModel in the error field, as onError does, and pass that same instance to the listener. Tests should cover three cases. A callback that arrives after reset() must change nothing and call no listener. A reset followed by a new load must deliver only the new request's result. Malformed JSON must leave the loader in FAILURE with a PARSE_ERROR error stored.